The client screens test covers a broken download followed by a successful retry, but stops there. The step where the user confirms a transaction as failed is never exercised, so regressions in that path, and in the failed-transaction view afterwards, go unnoticed.

Today the test sets point-to-point mode, uploads, forces a broken download, downloads again, and checks that the "下载执行完毕！" dialog appears and that the file lands in ClientConfig.DownloadPath. After that it ends. The panel's later states are never reached: showing the data at status 9, ticking the row by data_url, pressing the confirm-failure button, and then viewing status 13, which the comment labels 交易失败. I want the same scenario carried one step further instead of writing a new test, because the setup already leaves a downloaded record with a known url.

I extend it with p.showData(9), tick the row by url, click "confirmFaileBtn", then call showData(13) and tick the same url. The tick in list 13 is the real assertion. If the confirm failed to move the record, the tick helper probably cannot find it, though I still need to check how tick handles a missing row. The test name changes to say it now confirms failure. If clicking the button raises a dialog, the dialogs queue needs to account for it.